The callback that handles "NAVIGATE_LIVECHAT", "NAVIGATE_LOGIN" and "WALLET_BALANCE" does not work with the view model that actually drives the click screen. Live chat is also not a known login destination, so asking for it cannot lead to a live chat page. These three actions should switch that screen's page and update its shown balance, refreshing only when the target really changes.

Case 16 of CallbackDispatcher8 casts its target to MainNavigationViewModel and writes to navigationTarget and walletBalance. The screen that maps a LoginType to a page is ClickViewModel, and it exposes loginTypeLiveData and balanceText. The handler is probably aimed at the wrong class, so the cast fails or the emits go nowhere the page logic reads. On top of that, it compares against LoginType.LIVECHAT, but the enum only has HOME, JOIN_NOW, LOGIN and REFERRAL. So I am adding LIVECHAT to the enum and mapping it to liveChatPage in ClickViewModel, where it would otherwise fall through to homePage.

I am keeping the handler's shape. It compares the latest value before emitting and only then calls refresh(), so repeating a login or live chat request does not reload. "WALLET_BALANCE" still returns early when the "STRING" extra is missing, which leaves the last balance in place. I need to check who registers id 16 and confirm they pass a ClickViewModel. Tests should cover three things: "NAVIGATE_LIVECHAT" emits LIVECHAT and refreshes once, and a second identical request does not refresh again. The same holds for "NAVIGATE_LOGIN". A missing extra leaves balanceText unchanged, and a present one updates it.